Several Compose files import types and functions under aliases that differ from their real names. ReceiptListAction is imported as ReceiptListViewEvent, ModalBackButton as BackButton, and some composables are aliased to lowercase names. Readers and search tools cannot easily connect a usage to its declaration. Every such import in the receipt-list history screen should use the declared name directly, with no change in behaviour.

This screen imports ReceiptListAction under the alias ReceiptListViewEvent. Three places depend on that alias: the parameter of the private handleViewEvent extension on the (Receipt) -> Unit callback, the two branches of its when (EmptyAction dropped, OnClickReceiptListItem invoking the callback with the receipt), and the parameter of dispatchViewEvent. The alias adds nothing. It only makes ReceiptListAction look like a separate event type, so a search for ReceiptListAction finds this file only at its import line. The fix is to drop the "as" clause and write ReceiptListAction at each of those places.

Keeping the alias and renaming the sealed type to match it would ripple into the view model and into every item composable, so I am leaving the declaration's name alone. The when has to stay exhaustive: both subtypes keep their branches, and EmptyAction still maps to Unit, so the KDoc stays accurate. The same cleanup is needed in ReceiptContent and ReceiptList, whose onViewEvent types use the alias, and in the other files that alias Preview, dimensionResource and the receipt cards. Nothing changes at runtime, so compiling is the real check. A small test that an OnClickReceiptListItem calls the navigate callback with its receipt and an EmptyAction does not would still be cheap to add.